In DealQuickCallActivity and QuickCallActivity, the TextView that shows the service address is named `add`. That name reads like a verb or an "add" button, which misleads anyone reading the code or the tests. Rename it so it clearly holds the address, with display behaviour left as it is.

In DealQuickCallActivity the field bound to R.id.dealQC_add is called `add`, and its text is set from `quickCallView.getStarter().addInfo()`. QuickCallActivity does the same with R.id.quickCall_add and `quickCall.getAddress()`. The name is the only problem here. I'll rename the Java field to `address` in both activities. I'll keep the layout IDs, because renaming those would also mean changing the XML and anything else that looks them up.

The ButterKnife `_ViewBinding` classes assign and null the field by name, so they have to follow the rename in both the bind and unbind paths. That includes the "field 'address'" message string. QuickCallTest reads `call[0].add`, so it needs to switch to `address`. Its assertion that the field shows "合肥站" should still pass unchanged, which confirms the behaviour is the same. While I'm in QuickCallActivity, I'll also inline the delayed-finish lambda passed to `postDelayed`. That is cosmetic only.